The sign-in result object carries the server's answer as an `AuthResult`. The account screens and the code around them expect that answer as a `BooleanWithString`, and they read it under a different accessor name than the existing one. As things stand they cannot use the sign-in result directly. The result should hold and expose the server's answer in the form those callers expect. Existing readers must keep working.

Today `UserAuthResult` keeps the server's answer in a public `result` field typed `AuthResult`. It takes that value in its constructor, which rejects null through `Intrinsics.checkNotNullParameter` because `hashCode` dereferences it. It hands the value back from `getResult()`, and `toString` copies it into a local of the same type. The account screens want a `BooleanWithString` and read it by their own name. The mismatch is the type of the stored value, not missing data.

I could convert from `AuthResult` at each screen. That would scatter the same conversion across callers, so I would rather change the field, the constructor parameter, `getResult()` and the local in `toString` to `BooleanWithString`. I will also add a second accessor that the screens read, returning the same field. `getResult()` stays, so existing readers keep compiling against the new type. The null check and the constructor's other parameters stay as they are.

Every place that constructs a `UserAuthResult`, or treats `getResult()` as an `AuthResult`, now has to supply or accept a `BooleanWithString`. That still needs a look across the project. `equals` and `hashCode` probably only touch the field, but I should confirm they don't rely on anything `AuthResult`-specific.

Tests should check that the constructor still rejects a null result. They should check that both accessors return the very same instance. They should also check that `toString` and equality still reflect the result.